Two export paths in the main window do not behave like the rest of the app. Choosing Tasks > New Task, picking Export and pressing OK does not open the export wizard for the collection selected in the connections tree, although the toolbar's Export does. And once an Export tab's settings have been changed, View > Close Tab closes it without asking, while Import tabs ask first. Users can lose an unsaved export setup this way. New Task > Export should open the Export tab for the selected collection, and a changed Export tab should ask before it closes. Dismissing that question should keep the tab open.

Today the New Task dialog's choice is dispatched in AppWindow through a switch over task types. That switch has cases for things like the BSON archive import and the SQL migration, but I find no EXPORT case. Picking Export and pressing OK therefore probably does nothing. The toolbar's Export already has a working route, which is the navigator tree's exportSelectedItems. That route opens the export wizard for the tree's selection and then an ExportTab. So I will add an EXPORT case that calls navigatorTree.exportSelectedItems(). I could build a SourceObject from the connection, database and collection the way the archive import does, but then a second way of starting an export would drift from the toolbar's. Going through the tree's selection gives the user exactly the same wizard and tab from both entry points.

The close problem sits in ExportTab. It has a no-argument canClose() and a close(boolean force) that consults it. The tab's close paths, meaning Ctrl+W, the tab menu's Close, the tab's close button and View > Close Tab, ask through canClose(boolean prompt). ExportTab does not override that method, so the ComposablePanel default probably answers yes without any check. I will override canClose(boolean) and delegate it to the existing canClose(), which already holds the "changed, ask first" logic. This is smaller and less risky than teaching each close path about export tabs, and it matches how import tabs are presumably wired. The prompt flag is ignored here. I should still check whether any caller passes false expecting no dialog, because with this override a changed export tab would ask anyway.

There are a few edge cases. The export code looks connections up through ConnectionInfoLookups, and AppRunner sets its default lookup at startup. A test harness that does not go through AppRunner has to set it to the ConnectionManager itself, or the wizard cannot resolve the collection's connection. The tree also has to have a collection selected. I am assuming exportSelectedItems copes with an empty selection, but that is worth a look. Dismissing the close question without confirming should leave the tab undisposed.

The main-window menu tests need two new tests and some small helpers. The first helper, selectOrders, sets the default lookup and selects the shop database. It connects that node, waits until the orders collection appears, and then selects it the way a click would. The second helper, press, finds an enabled button by its text, ignoring mnemonic ampersands, and fires a selection on it if the button exists.

The first test opens the Tasks tab's new-task dialog while a window watcher works through whatever opens. On the dialog that has an Export radio button, it selects that button, notifies it and presses OK. On any other dialog, which is the export wizard, it presses Finish. The test then asserts that the window manager's selected content is an ExportTab and that one of its text fields ends with "orders.json". That pins down that the export uses the selected collection and names the file after it.

The second test opens an export of the selected collection directly through exportSelectedItems, finishing the wizard. It then ticks the button whose text starts with "Export with commas" to make the tab changed. Choosing View > Close Tab must open a window titled "Task Configuration", and after that question closes the tab must not be disposed. Both tests need imports for Shell, ConnectionInfoLookups and ExportTab.